Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, give up after 10 seconds" helper. The copies have drifted: some declare InterruptedException, others wrap it, and their timeout messages differ. One test even borrows another test class's copy. We want a single shared helper that every test uses, so the behaviour stays the same everywhere and only one place needs fixing.

Right now NotifyGetRewardServiceTest defines a private static idleUntil(BooleanSupplier). It loops until the condition is true, throws AssertionError("timed out") once 10000 ms pass, and otherwise idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Near-identical copies live in the Courses helper, HealthFingerActivityTest, ActivityUserVipTest, TabScienceViewTest, ActivityGroupDetailTest and WalletTest. The last two catch InterruptedException and rethrow it as IllegalStateException, and ActivityGroupDetailTest's message reads "not reached within 10 s". Another test in the activity package statically imports ActivityGroupDetailTest.idleUntil, which couples two unrelated test classes. The backend test support already has an AppCalls class, and several of these tests import it. That makes it the natural home, better than promoting one test's copy or making a new base class that every runner-annotated test would have to extend.

I'll put idleUntil on backend.AppCalls and static-import it everywhere. It has to work for callers that declare throws InterruptedException and for those that don't, so the shared version probably should not force a checked exception. Each file then drops its now-unused BooleanSupplier import, and its Looper import where nothing else uses it. It also drops the shadowOf import where nothing else uses it, as in ActivityGroupDetailTest.